The camera activity's callbacks take the capture state as a bare Enum<?>, even though it is always the sticker fragment's EnumTakePhotoState. The interfaces only say so in their doc comments. Volume keys reach the capture fragment by a reflective lookup of an onVolumeKey method, so a rename or a signature change fails silently at runtime and the keys stop working. I want the state typed properly in both callback interfaces and in the activity. I also want volume-key forwarding to be an ordinary compile-checked call to the selfie fragment.

Right now ActivityCameraNew.onKeyDown catches volume up and volume down and tries captureFragment.getClass().getMethod("onVolumeKey", int.class). If the call succeeds it returns true. If it throws ReflectiveOperationException it falls through to super.onKeyDown. The only fragment known to offer onVolumeKey is SelfieCaptureFragment, which this class already imports. So an instanceof check plus a cast gives the same routing, and the compiler then catches a rename. The behaviour for other fragments stays the same: the key passes to super. One thing does change. An exception thrown inside onVolumeKey would have been wrapped by invoke and swallowed. Now it propagates, which I consider the right outcome. If some other fragment type probably also defines onVolumeKey, it would lose volume handling, so I still need to check the fragment classes.

The Enum<?> parameters on onPhotoReady and onImagePicked exist only as documentation debt. The javadoc on CameraActivityCallback and CaptureFragmentListener says the value is EnumTakePhotoState. I'll type both interface methods as VideoStickerCaptureFragment.EnumTakePhotoState and drop those sentences from the comments, since the signature now says it. The activity's overrides have to change too, or they stop overriding. The fragments that call these methods probably already pass that enum, so they should compile unchanged, but I'll check each caller. The implementations here ignore the state and delegate to onPhotoReady(uri), so nothing changes at runtime.

A test should launch the activity with a SelfieCaptureFragment. It should check that volume up and volume down return true and reach onVolumeKey, and that other keys and other fragment types go to super. In the Robolectric launcher, settle() should advance the main looper clock with idleFor in fixed steps instead of plain idle(), so that delayed posts actually run. The final extra idle then goes away.